Several list screens set up their BaseQuickAdapter load animation with a bare number. From the call alone you can't tell which animation is meant. We want these calls to say plainly which animation they pick, here alpha fade-in, while the look on screen stays as it is.

In CounselResultFragment the adapter setup calls openLoadAnimation(1), then isFirstOnly(false), bindToRecyclerView and setPreLoadNumber(2). The literal 1 is a magic number. A reader has to know the library's internal constant table to see which effect it selects, and if the library ever renumbers its constants, the call quietly switches animation. BaseQuickAdapter exposes named animation constants, and ALPHAIN is probably the one whose value is 1. I'll confirm that against the library version in use so the visible behaviour doesn't change.

I'll pass BaseQuickAdapter.ALPHAIN instead. This file doesn't import BaseQuickAdapter yet, so I'll add the import. The same literal shows up in many other fragments and popups, including the community, search-result and course-filter screens, and those should change the same way for consistency. Nothing new needs a test; a quick visual check of the fade-in on the counsel results list is enough.